When an SMS send fails, the send-result screen still shows whatever it showed before. That may be an old "Messaggio inoltrato" or an earlier recipient, so the user is told a message went out when it did not. After a failed send, the screen should say plainly that the message was not forwarded and to whom. A successful send should still show the recipient.

Today inviaSms only rewrites the form's text after a successful send. An IOException is printed to the console, and so is the invalid-address error, which the existing test expects in the captured output. The caller in Sms still switches to this form after any send, so a failure leaves the previous result on screen. The simplest fix is to clear the form with deleteAll() before trying to send and append a failure text that names indSMS: "Operazione non riuscita!\nMessaggio non inoltrato a:\n" plus the address. The success path then replaces that text with the recipient. I prefer this to writing failure text inside each catch block, because any exit that never reaches the success update still leaves the failure message, and no earlier result can survive.

The connection-closing block sits after the try/catch. I'll move it into a finally so it runs on every path. It is still guarded by the null check, because Connector.open may fail before smsconn is set. An empty address gives a failure text that ends in the bare newline. The test for an invalid address should now expect exactly that string, not the old "Messaggio inoltrato".